In the media float screen, the dialog opened from the lottery entry is called "event dialog" in the fragment and in the helper that shows it. Meanwhile the same fragment also fetches separate event/promo dialog info. This naming makes the code misleading to read. The dialog should be named after the lottery it serves, with no change in behaviour.

Today MediaFloatFragment holds a lazily built LotteryDialog under the property eventDialog. In bindData it sets that dialog's mode, count and total from the box in the float dialog info. When the ll_lottery view is clicked, it passes an EventDialogShower to WithdrawalsConfigManager.loadConfigInfo. That shower ignores a null BoxConf and otherwise calls setData and show on owner.eventDialog. The type is already LotteryDialog and the click target is ll_lottery, but the names say "event". That clashes with requestEventDialogInfo in the same fragment, which loads something unrelated. I want the names to match the type: the property becomes lotteryDialog and the shower class becomes LotteryDialogShower.

This is a rename, so I won't move the show logic into the fragment or change the callback shape. The shower stays a (BoxConf?) -> Unit that holds a reference to its owner, and its KDoc gets updated to say "lottery dialog". The lazy initialization and the null-box handling remain as they are. The property is public, so I still need to search for other references to eventDialog or EventDialogShower outside these two files. I also want to confirm the shower's file is renamed to match its class. No behavioural test is needed beyond compiling. A manual check would be that tapping the lottery entry with a non-null config still shows the dialog.